The song, idol and card list screens subscribe to the shared data stream and never unsubscribe. After a screen goes away, later reloads still reach its view model, so dead screens keep getting updated and stay in memory. Each list should follow the data only while its screen is showing.

Right now SongListVM's constructor calls DataRepo.get(context).data().subscribe(...) and throws away the Subscription. Because data() is backed by a BehaviorSubject that lives on in DataRepo, every reload pushes into every view model ever built, and the subject keeps those view models and their contexts reachable. CharaListViewModel and CardListViewModel do the same. I don't want each view model holding its own Subscription plus a teardown hook from the activity or fragment. Instead I'll give DataRepo an overload that takes the screen's View and an Action1, subscribes, and unsubscribes once the view is detached from the window.

That means SongListVM needs a View. The binding constructor can pass binding.getRoot(), and the charaId constructor takes it as a new parameter, so CharaDetailActivity has to pass its binding root too. One edge case is a view that never gets attached: its subscription is never released, so the view should be attached in the normal flow. A test should check that after the root view detaches, a reload no longer calls show(), and that the current value still arrives right away on subscribe.